The sign-up header composable is hard to read and maintain. Its types and composer calls go by unclear short names instead of the usual Compose types, its text styles come from the old typography package, and its bottom gap goes through a helper that needs a layout scope. I want the header to use the standard Compose types and calls, take its styles from the newer theme (with a bold subtitle), fill the logo's width, and end with a plain 20-unit gap. It should look and recompose the same as today apart from those style changes.

Today `SignUpContent` builds a column with the padded modifier and fills it with a row holding the title and the `ic_me_id` logo, then a subtitle and a spacer. Almost every type in it has an unclear short name: the modifier parameter is `f_2`, the composition locals are `y2_2` fields read off `n1_2`, layout direction is `l_2`, the text styles are `y1.v_2`, and the setters are nested `g_2$a_2$…` classes. The composer is driven through `n(...)`, the field `a` and `W(true)`. Nobody can tell what the code does without chasing those names, and a change to the styles or the trailing gap is risky because of that.

I plan to state each value by its real Compose type. The modifier becomes `Modifier`, the locals become `CompositionLocal` values from `CompositionLocalsKt.getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`, read with `consume`. Layout direction becomes `LayoutDirection`, and the styles become `TextStyle`. All four node setters can share the plain `Function2` type, since `l1.c_2.w`, `p0_2.q` and `p0_2.r` only pass them through. For the applier check I will use `getApplier() instanceof Applier`, which keeps the existing `invalidApplier(); throw null` path and its NullPointerException for both nodes. `W(true)` becomes `endNode()`. The bare `g_2.G.getClass()` does nothing except touch a class, so I drop it. The comments that name the old helpers need the same rewording.

The style changes are deliberate. Typography moves from the old `typography.AppTypography` to `app.theme2.AppTypography`. The title keeps `headlineLarge`, and the subtitle switches to the bold large label style. The logo's content scale is now `ContentScale.Companion.getFillWidth()` instead of an unclearly named companion field. The size call and the image call stay the same, but they now need full qualification as `y.n2_2` and `z6.n_2` so they don't clash with the new imports. I don't know whether the old field already meant fill-width, so the logo rendering needs a check on a device.

The trailing gap currently calls `Spacers.Spacer(rowScope, 20, …, 54)` with a scope object created only for that call, even though it sits in the column. I would rather not keep a scope-bound helper. Instead I use the stock `SpacerKt.Spacer` with a modifier sized by `y.n2_2.l(Modifier.Companion, 20)` and changed flags of 6. That removes the `rowScope` local and the `ui.Spacers` import. I think `l` sets the height, which suits a vertical gap, but I should confirm that before relying on it. The call that opens the column content also moves from `a8.b_2.m` to `u_2.h` with the same arguments. I need to check that the two behave the same.

The default handling must not move. Bit 0 of `defaults` still forces 6 into dirty and substitutes `Modifier.Companion`. The restart lambda still passes `changed | 1` through `updateChangedFlags` with the same `defaults`, and it now captures a `Modifier`. The text masks 65528 and 65530 and the image flags stay as they are. Callers that passed the old modifier type will probably need the same rename, so I should search for other call sites. The icons file in this package also picks up the composable-lambda imports as part of the same move.

A screenshot or compose test should pin down the following. The title uses the headline style and dark colour. The subtitle uses the bold label style in grey. The logo keeps its size and fills its width. There is a 20-unit gap after the subtitle. Omitting the modifier still gives the padded default.